Shadow, glow and animation parameters are named differently from one UI component to the next. One component takes a "radius", another a "shadowRadius", another a "blurRadius". One takes "enabled", another "isAnimationsEnabled". The shadow offset name doesn't say which axis it moves along. This makes call sites hard to read and easy to get wrong. I'd like one vocabulary across the components: blurRadius for blur size, offsetY for a vertical shift, and animationsEnabled for the animation toggle. Every screen should use the new names, and the visuals must not change.

In the top bar composable, every control (the search bar and each action chip) sits inside a DirectionalShadow. Each call passes shadowColor, shadowRadius and shadowOffset. The search bar uses a radius of 4.dp. The chips (the first chip, Undo, the one after it, Clear, Edit and the XP completion chip) each use 6.dp. All of them use an offset of (-2).dp and a shadow colour of black at 0.6 alpha. There is nothing wrong with the rendering. The trouble is naming. Other components describe the same ideas with different words: HomeLogo's shadow uses radius, AdventurerAvatar's ground shadow already uses blurRadius, and the aura and particle composables take enabled. Anyone moving between files has to relearn each component's vocabulary.

I'm aligning the parameter names across the component set. For DirectionalShadow, the radius becomes blurRadius, matching the ground shadow. That name says the value controls softness, not size. The offset becomes offsetY. The old name shadowOffset hid the fact that the shift is purely vertical, and a reader couldn't tell what the negative value meant. With offsetY, (-2).dp reads as a two-dp upward shift. shadowColor stays as it is in these calls. I'm only touching the two names that conflict with the shared vocabulary here.

I considered keeping the old names as a deprecated overload or with default forwarding, so call sites could migrate gradually. The code argues against it. These are app-internal composables with a small set of callers. Keeping two spellings alive would preserve exactly the inconsistency I want to remove. Every call uses named arguments, so a clean rename is enforced by the compiler: any site I miss fails to build rather than silently falling back to a default. That makes a one-shot rename across all callers the simpler and more reliable path.

Because this is a rename, the values must carry over exactly. The search bar keeps 4.dp and every chip keeps 6.dp. All offsets stay (-2).dp and the colours stay at 0.6 alpha. The conditional chips (Undo when canUndoLastCompletion holds, Clear for a non-empty selection, Edit for exactly one selected task, and the XP chip showing the sum of rewardXp) keep their conditions untouched. The only risk is a typo in a value, so I'll compare each call before and after.

Other files have to move in step. DirectionalShadow's own signature needs the new parameter names, which I still need to check in its definition. HomeTabContent's callers of ChaosBar, StatRow, AdventurerAvatar, XPProgressBar and the logo shadow switch to the new vocabulary. AdventurerAvatar's inner aura, particle and ground-shadow calls change too. Whatever other screens use DirectionalShadow probably need the same edit, and a project-wide search for shadowRadius and shadowOffset will find them.

For verification, the main check is that the project compiles with no lingering old names. If screenshot tests exist for the top bar, they should produce identical images, which confirms the blur and vertical offset values survived. A test rendering the top bar with one selected task versus several could also confirm that Edit still appears only for a single selection. That behaviour shouldn't change, but it is cheap to pin down while the file is being edited.